In the workspace search executer, asking for zero items to return when starting a next-page or previous-page pass should mean "no limit", not "fetch nothing". Also, results held back in the faux previous-page queue are currently dropped when the session is re-synched, so callers lose items. Paging should return every queued result, and each new forward pass should start clean.

Today both the next-page and previous-page setup copy mySearch.getItemsToReturn() directly into myNumberOfMatchesRequested. A value of zero therefore requests zero matches, which is almost certainly not what a caller passing zero wants. I'll treat zero as unbounded by substituting MAX_MATCHES in both paths. I'm keeping the check local to these two places rather than changing the search object, since other code may read getItemsToReturn and rely on the raw value. That still needs a look.

In the block after synchSession(), cResults is just the current results collection, so anything queued in myFauxPreviousResults is never re-attached to the new session. I'll build a fresh Vector from results and append every queued collection from myFauxPreviousResults. Copying into a new Vector also avoids mutating the caller's results. The queue has to be cleared when a forward pass starts, or stale pages would be merged into the next synch. Tests should check that zero items yields up to MAX_MATCHES in both directions, that queued faux results survive a synch, and that starting a next page empties the queue.